The mail inbox marks the wrong gifts as read. After a user opens a mail, the inbox should show that mail as read next time, while mails not yet opened keep their unread highlight. Today the read and unread indicator does not match the mail's actual state.

In createMailItem the code builds a MailItem from each MailApiResponseItem, but it assigns mail.read to a field called isUnread. A read mail is therefore flagged unread and vice versa, so whatever colours the envelope from that flag probably shows it the wrong way round. Negating the value in place would fix the symptom. I would rather rename the flag to isOpened so that it carries the meaning of `read` directly and the mapping reads as identity. While renaming, I also change header and subHeader to title and description, and ReadMailStateSuccess.mailsApiReponse to mails. These are list items, not API responses, and the old name is misspelled. A null `read` still becomes false, which means unopened.

MailItem, ReadMailStateSuccess, and the adapter or views that read these fields must be updated to match. The adapter's colour choice needs a look so that it keys off isOpened the right way round. A test should seed two gift mails and check that the first envelope starts highlighted. It should then open one, confirm that the backend and getMailsApiResponse() both report it read, and check that the inbox now shows it grey while the other stays highlighted. The singular and plural coupon titles come in as a side check.